Activity bases like SttActivityBase inject through helpers whose names (vq0.e_2.a, vq0.c_2, m1) say nothing about what they do. We want injection to go through Hilt's own entry points, so readers can follow it and every activity base does it the same way.

Today inject() checks the injected flag and sets it before injecting, so a failure is not retried. It passes this through vq0.e_2.a and casts the result to vq0.c_2. Calling m1() then gives a component, which is cast to SttActivityInjector. inject() receives this, passed through vq0.e_2.a again and cast to SttAndParticipantsActivity. What those helpers do is unclear from their names. They probably amount to an unchecked cast plus "give me the generated component". Hilt has public names for exactly that: GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast. I'll use those. Adding another local wrapper would only move the unclear naming somewhere else.

Behaviour should stay the same. The flag is still set first. The cast to SttAndParticipantsActivity still fails for any other subclass. The same pattern sits in the Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats bases, so I change them all together. A test should confirm that the activity's fields are populated after creation and that a second inject() call does nothing.